The server setup wizard builds the client profile for each protocol by hand, as a sing-box outbound or endpoint written next to the share link. That is a second description of the same server, kept apart from the one the app uses when someone imports a link. The two can drift: a field or default that import handles one way may be written another way here, so a wizard-made profile may act differently from the same link pasted in. Profiles made by the wizard should come out exactly like imported ones, from the link alone.

Right now every protocol builder in ServerSetupCommands (vless, hysteria2, shadowsocks, wireguard) does two jobs. It writes the share link, and then it writes a separate sing-box client config as JSON: an outbound tagged "proxy" for VLESS, Hysteria2 and Shadowsocks, and an endpoint with a peer for WireGuard. A private profile helper wraps that JSON into a ProfileEntity with the link as uri, "host:vpnPort" as the server description and a protocol string. The Plan carries that entity, and the WizardViewModel inserts it as it is.

The trouble is that this hand-built JSON is a copy of work the import path already does when it turns a link into a profile. Each builder states its fields twice, once in the link query and once in the JSON, and the two do not obviously agree. The Hysteria2 outbound, for example, sets insecure to true in its TLS block, but nothing in the link says so. It turns port hopping into server_ports by swapping '-' for ':', and it puts the link's mport into the query unchanged. Whether a pasted link gives the same profile depends on how the parser reads those fields, and the fact that I can't answer that from this file is the whole problem. Any later change to how imports build configs would also skip wizard profiles.

So the Plan should carry only the link, and the profile should be made from it by ClipboardParser.buildProfileFromUri, the way an imported link is. The link becomes the single thing the wizard hands over, and the server-side inbound or endpoint stays the only JSON built here. I could instead keep the profile in the Plan and have this object call the parser itself. But the parser needs an application context, so the call fits better in the view model, which already has getApplication(). This object then no longer imports ProfileEntity at all, and the profile helper and every client outbound and endpoint builder can go.

In WizardViewModel, at the "Adding the profile" step, I call buildProfileFromUri(getApplication(), plan.link, null) and insert the result through ProfileRepository. I still need to check the nullability of its return type, and what it does with a link it cannot read. If it can return null or throw, that must turn into a failed setup and not a crash, because the server has already been set up by then. I should also check that the parser fills in name, server description and protocol the way the old helper did, so the profile list looks the same.

There are edge cases around the links themselves. The wizard now has to produce links the parser fully understands. That covers the VLESS Reality parameters (pbk, sid, fp, flow), and it covers Hysteria2 obfs=salamander with obfs-password, plus mport for a port range. Whether the parser honours the insecure setting the old outbound forced also needs a look, since the link does not say it. For Shadowsocks the userinfo is URL-safe Base64 with no padding, which some parsers reject. The WireGuard scheme carries the private key as userinfo, with publickey, address and mtu in the query, and that format needs checking against the parser. IPv6 hosts go through hostPart, which probably brackets them; the parser must strip the brackets.

A test should build a Plan for each protocol with fixed inputs, feed plan.link to the parser, and check that it gives a non-null profile. The profile should have the expected protocol, server and port, and the keys, password, obfs and hopping range should appear in its config. That pins down the agreement this change relies on.